The app carries its own in-tree copy of an image loading library, and other code reaches into its internals. We want the app moved onto the standard Universal Image Loader library, so that clearing the cache in Settings still empties both the memory and disk image caches before the "cleared" toast appears.

Today CacheClearTask imports the in-tree ImageLoader. For each cache it calls checkConfiguration() and then reaches through configuration.memoryCache and configuration.diskCache to call clear(). With the in-tree package going away, those fields and that check no longer exist. The task should instead use the library's public clearMemoryCache() and clearDiskCache(), which probably do the same configuration check internally. That also stops the task from depending on loader internals. I keep the order as it is: memory cache first, then disk cache, then the toast, then the message to the handler that shows 0.0M. Any exception still skips the later steps and is only logged.

The switch touches other places too. UploadTopicPhoto moves to getDiskCache() and getMemoryCache(), and MyApplication builds an ImageLoaderConfiguration. The adapters now take their display options from AppConstants. A test should check that after the task runs, both caches are empty and the handler gets message 1.